The numeric-input popup is opened under different method names in different screens: show17 in some, showAt in others. I want every settings screen to open it through one consistent call name, so the popup API is uniform and easier to maintain.

In this settings screen, each of the four editable rows builds the input popup in its click handler, sets a callback that writes the value into devBean and updates the holder text, and then opens it with show17(linParent, value). The OT, OTA, CT and CTA entries all follow this pattern. Other screens open the same kind of popup with showAt(parent, value) instead, and the name show17 is unclear about what it means. I am unifying all of them under a single show(anchor, initialValue) entry point.

The change here is only the method name. The arguments (linParent and the current value or the computed ot/cat string) and the callback bodies stay as they are. Every call site across the activities has to move together. The popup class's show method also probably needs a look, to confirm it takes the same parameters and shows the popup at the same position. A quick check should confirm that each row still opens prefilled with its current value and writes the right field back.